The in-game front menu can get stuck. If the player leaves the screen while the battle list request is still pending and then comes back, the reply arrives with no receiver listening, so it is dropped and the menu never asks again. Every later attempt only shows the "still waiting" toast. The same thing happens on the join-online-game screen. Coming back should trigger a fresh request.

Two other faults are on the same screen. The root layout is looked up with a layout id instead of the view id. The long-press share link points at the raw .EP4 file name instead of the replay's .php page.

Right now `waiting` is set in requestlist and cleared only in the receiver, when a reply with this activity's uid arrives. onPause unregisters the receiver and sets it to null, so any reply that comes in while the activity is paused is never handled. `waiting` stays true after resume, and the next request just shows the toast, so the list is never fetched. The simplest fix is to also clear `waiting` in onPause, right after the receiver is dropped. The reply that would have cleared it can no longer be delivered, so keeping the flag set only guarantees a stuck screen. I'll update the field's doc comment and the onPause comment to match. JoinOnlineGameActivity has the same pattern with joinreceiver, so it gets the same one-line change. Tracking pending replies across the pause would be more machinery than this needs. A request that can't be answered should simply be allowed again.

One edge case: a stale reply might still be in flight when the new request goes out. I think that's harmless, because an unregistered receiver can't see it, and the fresh receiver filters on uid.

Separately, setup calls findViewById with R.layout.activity_ingamefrontmenu. That is a layout resource, not a view id, so mainview is probably null. It should use R.id.frmlay_ingamemenulayout, and the join screen should use R.id.frmlay_joingame. The share text appends the content description, which is the .EP4 file name, to the replays URL. The link should end in .php, so I'll replace ".EP4" with ".php" after calling toString().

Tests should cover this sequence: pause while a request is pending, let that upload run, resume, and check that exactly one new request goes out. They should also check that a long-press on a battle row produces share text containing "/battle_replays/" followed by the .php name. Checking that the join screen retries after a pause would be worthwhile too.